When I open a rules topic list on the Rules tab, switch to About and then come back, the topic list has disappeared. Returning to a tab should show what I left open there, so the topic list must still be visible after visiting About.

The rules tab test already opens the topic list and checks three topics and one back-stack entry. In MainActivity the ViewPager holds the Rules, Practice and About fragments. With the pager's default offscreen limit, jumping from page 0 to page 2 probably destroys the Rules page's view. Its child fragment state, the topic list shown over the Rules page, does not come back. Keeping every page's view alive by setting the offscreen page limit to titles.length - 1 is simpler than saving and restoring the child fragment state by hand. There are only three pages, so the memory cost is small.

The test should jump straight to page 2 and back to 0 with smooth scroll off, idling after each jump. It then asserts that the topics list is still shown. After that it goes on with the existing back-press steps. This pins the tab-switch case, which only fails when the Rules page leaves the kept range.